If the player gives the fisher both gifts (the chicken leg and the pie) and then leaves the dock without taking the fishing rod, the rod is missing when they come back. That can block progress. The rod should be there on every return to the dock until it is picked up.

At present, addFisherRod runs only when the second gift's animation completes, and its comment says outright that the rod does not exist on entry even after both gifts. When DockStage rebuilds its actors on entry, it restores the fisher and the fish from GameProgress events but never the rod. A player who leaves before picking the rod, or who reloads a save, comes back to a dock with no rod. I will follow the pattern the fish already uses. Right after the fisher actor is added, I check GameProgress.findEvent for "give_chickenleg" and "give_pie" and for the absence of "pick_fishing_rod", and if all hold I call addFisherRod. I'll update its doc comment to match.

The "pick_fishing_rod" guard is there so a picked rod never reappears. I also want to check that the gift animation path can't add a second rod while the stage is live. Probably it can't, since on entry both gifts are already recorded. In ProgressTest, the save-and-play scenario should record both gifts and assert that "fisher_rod" is found after re-entering newton.dock.